When an item is appended to the selectable list adapter, the RecyclerView is told that existing rows changed rather than that a row was added. The new row therefore appears without an insert animation, and layout state can get out of sync. Appending should be reported as an insertion, while the previous last row still refreshes.

Right now addItem builds an item bean at index items.size, appends it, and then calls notifyItemRangeChanged over the last two positions. With a single item it calls notifyItemChanged on position 0 instead. In both cases the new position is reported as changed, but the adapter never had that row before, so RecyclerView's count and the adapter's count disagree. It skips the insert animation and can throw an inconsistency error.

I'll keep refreshing the previous last row, because its binding probably depends on being last, so notifyItemChanged(size - 2) runs when size is at least 2. The new row then gets notifyItemInserted(size - 1) in every case, including an empty list. The comment needs updating to match. A test should check that adding to an empty adapter sends one insert at 0, and that growing to 5 sends a change at 3 and an insert at 4.